The OrientedBoundingBox API is being renamed: the extent field becomes `size`, the validity check becomes `hasVolume()`, and ray testing becomes `intersectRay`. Callers such as the room-box logic in ComposedObj still use the old names. Update them so the project compiles again and rooms keep their floor-height handling.

Three places in ComposedObj check whether a room's box is too flat: the bounding-box computation, the self OBB and the `out` box. Each reads `dimensions.y` and, when the value is below `TRESHOLD_ISFLOOR`, calls `enlargeRoomBox` to raise a floor-only room to room height. The box type now exposes that extent as `size`. I am only changing the accessor, not the comparison. The threshold, the strict less-than and the call to `enlargeRoomBox` all stay as they are, including the `out.isEmpty()` reset that runs before the check.

The same rename goes through the other callers. Referencer uses `hasVolume()` and `intersectRay`, and PhysicBody casts to `InnerArray` for `contains`. Other users of `dimensions` probably need a search too. A test should confirm that a room whose box is below the threshold is still enlarged. It should also confirm that a room whose box is at or above the threshold is left unchanged.